The home tab page tests drive the UI by calling performClick on views directly, or by setting text on inputs that have never been tapped. That skips touch dispatch, so a view lying over a target, or a target that never receives a touch, would go unnoticed. The sub-tab switch should be done with a real tap. The overseas expert wall should be checked to open the expert's home when an entry is tapped, which also confirms the list below does not cover the wall. The search input should be tapped before typing.

Today openSubTab in HomeTabPagesTest finds the tab whose custom title matches, calls performClick on its view and settles. It then runs computeScroll on homePages and settles again. performClick calls the listener without any hit testing, so it would pass even if another view covered the tab. The related tests already have start.tap, which is used elsewhere to dispatch a touch at a view (the discovery test swaps a hand-built MotionEvent loop for it). I'll switch openSubTab to start.tap on the tab view and keep the computeScroll step, because the pager's scroll is normally stepped by a frame's draw. start.tap seems to settle by itself, since the other tests drop their separate settle call after it. I'm inferring that.

For the overseas sub-tab, the test so far only checks that /explore/expert-wall is requested and that "金榜" and "海外专家子" are shown. It says nothing about whether the wall can be touched. A list laid out below could cover it and swallow touches. So after the existing assertions I'll tap the first child of professorWallRecycler and check that followStartedActivities returns a PersonDetailActivity. That needs imports for RecyclerView and PersonDetailActivity. One edge case: getChildAt(0) is null if the wall has no laid-out rows, but the shown text suggests it has at least one.

In the search test I'll tap homeSearchInputView before calling setText, the same way the data tab search test does. That proves the field is reachable and focused the way a user would reach it. The request assertion on /search/common-new stays as it is.